The filter popup for second-hand items is hard to read. It passes a bare 0 to ColorDrawable for the transparent background, and its row-click handler uses a parameter named arg2 as the list index. Both should state their intent plainly, and the popup should behave exactly as it does now.

In SecHandFilterPopWin the constructor sets a fixed height of 350 and a background of new ColorDrawable(0). The comment next to it explains that the transparent background is what lets outside taps close the window. Zero is fully transparent, but a reader has to know that to see it, so I'm going to use Color.TRANSPARENT and import android.graphics.Color. The value stays the same, so dismissal on outside touch, focusability and outside touchability do not change. The grid's onItemClick uses arg2 as the index into data before calling actionFilter.doAction. Naming it position makes that lookup obvious.

The other popup classes carry the same kind of cleanup: CarpoolFilterPopWin gets a named transparent color and clearer parameter names. I'm keeping this to renames, so there is no behavioural change to test. The things worth confirming are that tapping outside still dismisses the popup and that tapping a row still passes that row's entry to doAction.